The dependency modules in app.di2, HostAppDetailsModule among them, implement an unclearly named interface and route each provided value through an unclearly named helper. They should use Dagger's standard factory type and its provides null check, so intent and null handling are obvious.

Today provideHostAppDetails takes CoreServices, calls getHostAppDetails(), and returns the result through me.h_2.e, typed as HostAppDetails. The class implements me.e_2. Neither name says what it is, and the comment only repeats that the value goes through me.h_2.e. The same pattern runs through every module in the package: MoshiModule, CoreApiModule, PreferencesModule and the rest. I will change them all together so the package stays consistent.

I could rename the helper, but the job it probably does already exists in Dagger: dagger.internal.Preconditions.checkNotNullFromProvides. It is generic and returns its argument, so the HostAppDetails return type still compiles as long as getHostAppDetails() returns something assignable to it. The class stays abstract and implements dagger.internal.Factory, and I update the comment to match. A test should confirm that a non-null value comes back as the same instance and that a null from the getter fails with the provides null-check error, not a silent null.